Paying a battery compensation order from the pay screen can send the pay type and the compensation order id in each other's places. The request should carry the chosen pay type and the right order id, so the user pays for the intended order by the chosen method.

Right now `DiuPayViewModel.payBatteryCompensation` takes `(compensationOrderId, payType)` and passes them in that order after the token to `HttpMethods.payBatteryCompensation`. The HTTP layer probably expects the pay type before the order id; I still need to confirm that against its declaration and the request it builds. Both values are `int`, so the compiler accepts a swap and the two numbers simply change places. I'll change the view model's signature to `(payType, compensationOrderId)` and pass them in the same order to `HttpMethods`. I prefer this to swapping only the inner call, because then the order reads the same from each caller down to the request. The returned LiveData stays as the doc comment describes: a value on success, and on failure state 3 in `loadState` with a toast.

Because both parameters are ints, every caller still compiles after the reorder. So I have to find and fix each call site by hand, probably the pay activity or fragment. A test should use distinct values, say a pay type and an order id that can't be confused, and assert that each one lands in its proper field of the outgoing request.